The price calendar screen cannot get what it needs when it opens inside the main activity. Its own graph expects the host to supply day prices and trip selection, the navigator, the locale setting, the remote config and the date analytics, but the main activity supplies none of these. The main activity should act as a proper parent for the price calendar, so the calendar's view model can be built there and the screen works from the main screen.

Today MainActivity implements a long list of feature Provider interfaces. Each one hands out the shared `component` as that feature's dependencies, for example getFeedbackDependencies and getAirlinesListDependencies. The price calendar's graph in the `component` package works differently. DaggerFennoRexComponent builds NortaNixViewModel from a `Dependencies` object. That object has `navigation2`, `api2`, `localization4`, `remoteConfig`, `tracker` and `coroutineDispatchers`, and the graph reads it from its host. The activity is not that kind of host yet. I import `component.Dependencies` as PriceCalendarDependencies, so it does not clash with the many other Dependencies types, and implement its ParentDependencies with a `dependencies` property.

The calendar's property names do not match what they carry, and why they are named this way is unclear. So I cannot simply return `component`. I wrap it in an object that maps each property to a getter: trip selection, locale setting, dates listener, navigator, feature provider and config repo. For that, the fennorex DepsHolder interface needs the five new getters, and whatever backs `component` has to provide them. That wiring still needs a look. The getter returns a new wrapper on every access. That is fine because it holds no state, and the real instances stay as scoped as the component makes them. A test should check that the fragment, hosted in MainActivity, gets a working fennoRexViewModelFactory. It should also check that each calendar property resolves to the intended component getter, because with these names a swapped mapping would still compile if the types match.